PlaceCheckTask misdescribes its own check. Its doc comment and the Poi method it calls both speak of a "distance" check. What it really decides is whether an accommodation exists before it routes to category 900000. The naming should say what the check means, so readers stop misreading the branch.

PlaceCheckTask.compute() returns the result of Poi.distanceToLocation on the SuggestionDao. The class comment says a false result opens the nearby-places list for category 900000 and a true one opens that category's accommodation screen. So the boolean is really a yes/no answer about accommodation, but the name and the comment call it a distance check. That makes the routing hard to follow. The cause is the misleading name of the Poi method. Patching only the comment here would leave the same misleading name at every other call site.

I am renaming the Poi method to hasAccommodation, and I am not changing what it computes. The TripGeniusActivity caller, which has its own inline compute(), needs the same update. This is one of several meaning-revealing renames going on at once, such as distanceToPoint becoming hasFavorites, so I should update everything together and make sure it all compiles. The behaviour stays the same, so a test should confirm that false still leads to the nearby list for 900000 and true still leads to the accommodation screen.